Converting between Arabic and simplified Chinese numbers gives wrong results in two common cases. Going from Arabic to Chinese, numbers at 万 and above come out with units repeated, so 120000 does not read as 十二万. Going from Chinese to Arabic, a number that ends on a unit, such as 二十 or 五百, is not read correctly. Shelf positions like "二十架五排" then fail to fill the frame field with 20 when a manager edits a copy. Both directions should give the ordinary Chinese reading.

Going from Arabic to Chinese, the code picks a unit from unitArr by the number of digits to the right. That table holds compound entries such as 十万, 百万 and 千亿, so every digit above the 万 place carries its own copy of 万 or 亿. For 120000 this writes 十万 after the 1 and 万 after the 2 instead of 十二万. Zero digits write nothing. That means that once I drop the compounds, a group whose lowest digit is zero, like the 0 in the 万 place of 1200000, loses its 万 completely. My fix is to make the table restart at 十, 百, 千 inside each group, so only the group's lowest position carries 万 or 亿. I also make a zero digit in a place where (length-1-i)%4==0 write that unit when the up to four digits ending at it, taken from intArray, are above zero. That way an all-zero group adds nothing. Extra 零 handling stays as it is.

Going from Chinese to Arabic, the code splits chinStr on each unit with String.split. That call drops trailing empty strings, so "二十" split on 十 yields one piece. The chins.length>1 check then fails, and the tens digit is never found. Passing -1 as the limit keeps the empty tail, so the split gives two pieces. After adding the digit, an empty remainder means nothing follows the unit, so I return arabNum straight away. Otherwise the code goes on and reads the leftover text against an empty string.

A test should check that a stored position of "二十架五排" shows 20 and 5 in the edit screen's frame and row fields. Cases like 120000, 1200000 and 1005 are worth checking for the Chinese output as well.